The byte-order converter trips "unnecessary cast" warnings in getInteger and getLong, which clutters the warning list alongside other redundant-code warnings across the project. The cleanup should silence them while every decoded value stays exactly the same.

getInteger ORs four masked, shifted bytes, and the masks are int literals, so the whole expression is already an int. The outer (int) cast does nothing. In getLong, the first term is masked with a long constant (0x...ffL), and so are the following terms, so the OR is already a long. The (long) cast is equally inert. The fix is to drop both outer casts and leave the masks, shifts and ordering alone. Nothing should change semantically, because a cast to the type an expression already has is a no-op.

I must not touch the inner masks: the & 0x000000ff and the long-suffixed masks are what stop sign extension from negative bytes, so they are not redundant. Other files get similar redundant-code tidy-ups. A test should pin getInteger and getLong results for buffers with high-bit bytes (0x80, 0xff) in each position, including all-0xff giving -1, at a nonzero beginIndex.